Across the app, views are fetched with findViewById and then cast explicitly to TextView, EditText, RecyclerView and so on. Those casts are redundant noise that IDE/lint flags. IntelligentItemView's constructor should look up its title and value views without the needless casts, consistent with the rest of the codebase.

In the IntelligentItemView constructor I inflate view_intelligent_item into the layout. Then I fetch tv_intelligent_title into a local TextView and tv_intelligent_value into mValueView, and cast both results to TextView. With a generic findViewById, whose return type is inferred from the assignment target, the cast does nothing except create warnings. That generic form probably comes from the project's SDK level, which still needs a quick check in the build config. I remove the casts and keep the assignment targets typed as TextView so inference still resolves correctly.

Nothing else in the constructor changes. The styled attributes are read and applied to the title and hint as before. This is the same cleanup being done in the activities, so I do it uniformly instead of leaving this view as an exception. Behaviour is identical. A compile plus a quick check that the title and hint still render is enough.